AppRouterTest only covers the favorites answer that opens journeys and then the timetable in the main activity. Nothing checks the route that adds a work address to favorites through the host. If that route stops opening the bookmark activity, or opens it on the wrong address screen, no test fails. I want a test that follows this route from the main activity into the bookmark screen and confirms that the address screen it lands on is for the work address type.

Today the one test in AppRouterTest does its own setup inline. It sets the show-tutorial preference through the QualanixApp preferences, then builds QualanixMainActivity with Robolectric's buildActivity and setup. After that it builds an AppRouter from the flag provider's routeHook and drives the favorites answer flow. A second test needs the same started main activity. Copying those lines would be the obvious path, but I'd rather move them into a small private start() helper that returns the activity, and have both tests call it. The existing test's behaviour stays the same.

The new test calls start(), then calls openFavoriteWorkAddViaHost on a fresh AppRouter with a favorites key string and an empty BookmarkCallback. It doesn't reuse the class's favoritesKey field. The router probably launches the bookmark activity for a result, so I read the request from shadowOf(main).nextStartedActivityForResult and build QualanixBookmarkActivity from that intent. That way the test checks what the intent actually carries, not just that some activity started.

The key assertion is that the fragment on top is a FavoriteAutoCompletionFragment whose addressType is AddressType.WORK. I take fragments.last() because it should be the newest one added. If the activity keeps other fragments around, that choice may need a look. If the route opens the wrong screen, the cast fails, and a wrong address type fails the equality check. The test needs imports for FavoriteAutoCompletionFragment, BookmarkCallback and AddressType. No production code has to change.